A local boolean in the attack handler for ice-spike triggers is named damagedByMeleeOrIceSpike. It actually only detects mob-attack damage while one of the attacker's own spikes is next to the victim. The name misleads readers into thinking any melee hit suppresses the effect, so it should describe what it checks.

The flag is true only when the victim is on the ground, the source is DamageTypes.MOB_ATTACK, and at least one IceSpikeEntity whose caster is the attacker overlaps the victim's bounding box inflated by 0.5. The comment above it already says such a hit counts as frost spike damage. A plain melee hit with no nearby spike leaves the flag false and still triggers. So "Melee" in the name is wrong, and someone reading the trigger condition could think melee is excluded. I'll rename it to damagedByIceSpike and update its one use in the if condition. I'm not changing the logic, because the behaviour already matches the comments.

Nearby files are getting similar clarity renames (context for a TooltipContext parameter, targetPos, attributeInstance), so this fits that pass. Nothing else refers to the local. Because behaviour doesn't change, a test only needs to hold the existing cases: melee with no adjacent spike triggers, and a mob attack beside the attacker's own spike does not.